The group delivery screen no longer builds against the current shared APIs. The refresh delegate, the exposure tracker, the refresh helper, the auto-refresh timer and the change-address launcher have all tightened their type signatures. The order list data may also contain null entries that the list code now refuses. I want the screen to compile again and to behave as before. Pull-to-refresh, load-more, exposure tracking, periodic auto-refresh and the change-address flow should all keep working. Nothing user-visible should change. Null list entries should simply be skipped, not crash the page.

Today the activity builds its refresh wiring with CustomRefreshLayoutDelegate<CustomRefreshLayout, GroupDeliveryInfoBean>, with the layout type given explicitly. The exposure tracker data is a list of pairs typed Map<String, *>?, filled from maps of String to Any?. Load-more hands it.records straight to refreshHelper.loadDataComplete. The auto-refresh call passes null where a time unit belongs. The change-address launcher is registered without naming its host. Each of these now clashes with a stricter signature elsewhere. The delegate probably takes only the item type now. The tracker probably wants String values. The helper wants a list without nulls. The timer wants a real unit. The launcher registration wants the activity passed in.

I'll make each call site fit its signature, not loosen the shared APIs back. Those APIs are used by other screens, and the stricter types catch real mistakes. The tracker maps only ever hold merchantList.toJson(). Typing them as String is therefore honest, as long as toJson returns a non-null String, which I still need to confirm. For the records I use filterNotNull, which is the same approach the presenter takes for first-page results. When records itself is null, the call still passes null, as it does today.

The riskiest spot is the auto-refresh unit. I'm passing TimeUnit.SECONDS and not some other unit because I expect ApplicationMemory's getRefreshTime to be in seconds. I still need to check what the timer assumed when the unit was null, so the interval doesn't silently change. On load-more, dropping null records still keeps isHasNext as the paging flag. Adapter positions then refer only to real items, which suits the visible-range slicing in the tracker.

Related sites have to move together. GroupDeliveryPresenter now binds a non-null view type and filters null records before they reach the view. The list adapter filters null merchants before building GroupDeliveryMerchantAdapter. Tests should pin down three things. A load-more page containing null entries appends only the non-null items and leaves has-next unchanged. The exposure event still carries a merchantList JSON string per visible item. The auto-refresh fires at the same interval it did before.